Debug log lines such as "Activity Resumed" and "Trigger Interstitial Ad by 'Return to App'" print whenever the SDK is ready, even when the developer has not enabled debug mode. Verbose CAS logging should appear only when debug mode is on, so production logcat stays quiet.

In the activity event runnable, the resume path and the return-to-app interstitial path each gate a Log.d call on AdsRegistry.sdkReady. That flag is a readiness state, not a logging preference. Once initialization finishes, every app gets these messages whether or not debug output was requested. The same wrong condition guards logging in many other places: activity pause and change, bid success, banner reset, consent dialog, full-screen show failures, and the AppLovin verbose-logging setting. So this is one systematic mix-up, not a local bug.

The fix is to gate on AdsRegistry.debugMode here and at every other logging site that checks sdkReady. I am not reworking the log calls into a helper, because the scope is just the condition. The logic itself must not change: clearing pendingResume, the lastRequestTime check, and the 60000 ms spacing after FullScreenContent.lastShownTime all stay the same. A test should show that with debugMode false no CAS log is written on resume, while the interstitial still triggers. It should also show that the logs appear when debugMode is true.